The emoji setup in `AppHelper.createEmojiConfig` refers to emoji2 helper classes through unclear names such as `androidx.emoji2.text.c_2`, `d_2` and a method `a`. These do not match the library's public API, so the code is hard to read and fragile to build against. It should use the real emoji2 config helper names and keep choosing the API 28+ helper on newer devices.

Right now `createEmojiConfig` types `defaultEmojiConfig` as `androidx.emoji2.text.c_2`. On SDK 28 and up it builds a `d_2`, and on older versions a plain `c_2`. Later it calls `defaultEmojiConfig.a(packageManager, providerPackage)` to get the provider's package signatures, which it turns into a list of byte arrays for the font request. The names say nothing about what they are. By their role they are probably emoji2's `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`, its `_API28` subclass, and `getSigningSignatures`. I'll point at those directly and import `DefaultEmojiCompatConfig`. I could write a local helper that reads signatures from `PackageManager` myself, but the nested helpers already cover the per-version difference. Reusing them keeps the `SDK_INT >= 28` branch as it is.

The control flow stays the same: the same version check, the same `index`/`length` loop over the signatures, and the same return type `FontRequestEmojiCompatConfig?`. I still need to confirm that the nested helper classes and `getSigningSignatures` can be reached from this package in the emoji2 version we use, since they may be restricted. The same kind of renaming runs across the project, such as `ResultCodeCallback` and `FragmentHelper`, so nothing else should still refer to the old emoji names. A test should check that on API 28+ and below a config is still built from the provider's signatures, and that a missing provider still gives null.